In ServiceGenerator, two loops first copy an array into a local variable that is used exactly once and then iterate over that local: the declared methods of the service interface, and the values of a Headers annotation. This adds noise for no benefit. The loops should iterate the arrays directly, with no change in behaviour.

Two places in ServiceGenerator follow the same pattern. When metadata is built, clazz.getDeclaredMethods() is stored in a local methods array and then looped over, putting a new MethodMetadata for each method into metadata. When headers are parsed, headersAnno.value() is stored in values and then looped over, and each header is split at its first colon. In both cases the local is read only by the loop, so I can inline the call into the enhanced for header. The enhanced for evaluates its expression once, so each call still runs exactly once and iteration order is unchanged. No other code reads those locals.

This is a cleanup only. Existing tests cover it as long as they still confirm that a malformed declaration fails when the generator is built, and that a header like "A:b:c" parses to name "A" and value "b:c".